The dual-connection screen's data binding is out of step with the rest of the project. The activity, view model, connection-toggle action and shared view-binding helpers have been renamed or moved. This binding still refers to their old names, so it no longer lines up with them.

The binding should be brought in line with the current APIs so the screen builds again. Its behaviour must stay the same: the reboot confirmation dialog opens with the right texts, visibility and text follow the view model, and the switch responds to clicks. The explanatory comments should also use the current names so they stay readable.

Today the click handler checks `viewModel.switching` through an opaque `d()` accessor. If switching is not TRUE, it reads `connected`, falling back to FALSE when it is null. It then fills four texts on the activity's `dialogInfo` and calls the static `BaseActivity.showConfirmDialog$default` with a bitmask of 28 and trailing nulls. The bind method does three things:
- It registers the activity's `statusFlag` under local id 3 whenever a bit in the 0x58 mask is dirty.
- It toggles three views through `ViewBindings.setVisible`.
- It attaches the click listener through `setClickListener` on the first bind, and calls `applyFlag(deviceList, FALSE)`.

All of these refer to members that have been renamed elsewhere. The toggle action now lives in `cynoria.ui`. The activity exposes `configChangeToggle`, and the popup is reached through `getRebootPopup()`, whose body field is `content`. The helper names are now `setVisibleIf`, `setThrottledClickListener` and `applyBottomMargin`. Sibling bindings make the same moves, for example `MivaRixTestBinding2` reading `configChangeToggle`. That tells me this is one coordinated rename and not a local fix.

I will follow the new names rather than keep shims or aliases under the old ones. The other bindings already call `applyBottomMargin` and `setThrottledClickListener` directly, and one naming scheme is easier to trace. For the dialog, I will call `showConfirmDialog` on the activity with the popup, the action and a null third argument, instead of the synthetic `$default` form with its mask. The three-argument call reads more clearly. However, I still need to check in the activity's base class that its defaults match what the 28 mask used to fill in; I expect they do. I also need to confirm that `switching` is a LiveData-style holder, so that `getValue()` returns what `d()` returned.

Behaviour must not move. The guard on switching still compares to `Boolean.TRUE`, so a null value still lets the dialog open. A null `connected` still becomes FALSE before it goes into `ToggleConnectionAction`. The texts are still set before the dialog is requested, so it opens with them filled in. The masks stay as they are: 0x58, 0x62, 0x64 and 0x40. `applyBottomMargin` still receives FALSE every time. The toggle only decides when that call runs again, and I will keep that comment accurate.

Several other things change with this:
- The comments on `onFieldChange` and `setVariable`, which name the flag, need the new name.
- The other binding files in the set must be moved the same way.
- The activity must actually expose `getRebootPopup()` and a public `configChangeToggle`. I still need to check the activity for both.
- `ToggleConnectionAction` must have the same (viewModel, boolean) constructor in its new package.

A test should pin down the following:
- When switching is TRUE, the click does nothing.
- Otherwise, the popup's confirm, cancel, title and content texts hold the reboot, cancel, pop title and pop detail strings. The dialog is shown with an action that carries the current connected value, or false when that value is null.
- On bind, a change to `configChangeToggle` triggers `applyBottomMargin` with FALSE on `deviceList`.
- The three views follow `online` for visibility.
- The throttled listener is attached only on the first full bind.